The goblin model's rotation-angle setup computes two swing-progress values that nothing reads. That leaves dead code and probably unused-variable warnings. The same kind of leftover clutters other models and the iron weapons. The goal is to remove the noise without changing any animation or knockback behavior.

In ModelIYGoblin's func_78087_a, after the call to super, two floats, f and f1, are derived from field_78095_p through MathHelper.func_76126_a. The lines that follow set the head's yaw from netHeadYaw and go on from there. As far as I can tell, the rest of the method never reads f or f1. They look like leftovers from an attack-swing animation that was never wired up. The sine calls have no side effects, so deleting both declarations leaves every rotation the same. Before removing them, I still need to confirm that neither name is referenced further down the method.

ModelIYLavaWarm has the same pattern with tale1 and tale2, so I'll clear those too. The rapier, mace and off-hand sword compute a yVelocity that nothing reads, so I'm dropping it. I'm also renaming xVelocity and zVelocity to dx and dz, because they are position differences, not velocities. The knockback math itself doesn't change. It is worth a check that goblin poses and weapon knockback behave exactly as before.